The backend integration test for saving a weight measurement builds the GraphQL weight mutation and the profile query by hand. It checks the raw response shape and never touches the app's own data source. Now that the price/weight remote data source runs directly on the Apollo client, the test should go through that data source. Then a regression in how the app saves or reads weight shows up against the real backend.

Right now savedWeightMeasurementShowsInTheNextProfileQuery wraps today's Date in CustomScalarValue. It then fires AddWeightMeasurementMutation with WeightUnit.kg and 72.5 through Rx2Apollo, queries ProfileDetailsQuery for the same date, and compares the single weight entry to ProfileDetailsQuery.Weight2("kg", 72.5). That covers the schema but not the code the app actually uses. That code is PriceRemoteDataSource: it lowercases the unit before WeightUnit.fromRawValue, maps measurementGroupSave to a Boolean, and runs the profile through PlanMapper.mapUserData into ProfileData.

PriceRemoteDataSource now takes an ApolloClient and returns Observables, so I can build it straight from the test's apolloClient and skip any DataSource wiring. I'll call savePrice(72.5, "KG") on purpose with an uppercase unit, which also exercises the lowercasing. I assert that the first emission is true. Then I take the first emission of fetchPrice(), unwrap the ProfileData, and compare currentWeight to 72.5 with a 0.0 delta. That is fine because the value is a Double taken straight from the stored measurement, not computed. One edge to keep in mind: fetchPrice maps a response without data to null, so the !! will fail loudly if the profile can't be read, and that's the behaviour I want from a test. Both calls use LocalDate.now(), so save and fetch hit the same day, as before.

With this, the test's imports of Date, the generated mutation and query classes, WeightUnit, and CustomScalarValue are no longer needed. Only the prices import is new. I should check that assertTrue is already imported alongside the other assertions.